The week-day header binder for the calendar month view is hard to read. Its locals and parameter have meaningless names: `container1`, `view`, `it` and `next`. Anyone maintaining the calendar has to decode what each variable holds. The names should describe their roles, in line with the other binders and observers being tidied up. Behaviour must stay exactly the same, including the tag-based skip of already labelled headers.

At present, `bind` takes the raw parameter `container1` and casts it to `CalendarFragment.CalendarHeaderViewHolder`. If the legend layout has no tag, it tags it with the month's yearMonth. It then walks the LinearLayout's children through `ViewGroupKt.iterator`, casting each child to TextView while tracking an index and guarding against overflow. The names `view`, `it` and `next` tell a reader nothing. The `(View)` cast on `it.next()` is also redundant, because the iterator is already typed `Iterator<View>`.

I will rename these to `viewContainer`, `legendLayout`, `children` and `child`, the same way the day binder gets `viewContainer` and `dotView`. I will also drop the redundant cast. I am leaving the string literals passed to `Intrinsics` as they are ("container", "$this$children", "$this$iterator", "it"). Changing them would alter the text of any null-check failure message, which is not a pure rename. The same reasoning applies in the other files, where "_today" and "it" stay.

The tag logic, index handling and `throwIndexOverflow` guard remain untouched. The rest of the loop body still uses `textView`, `index` and `nextIndex`, so I need to check that nothing further down refers to the old names. A test should confirm that binding a header twice labels the children only once, that the tag keeps the first yearMonth, and that each child TextView gets the same label it got before.